On the settings screen, each button press that plays the beep replaces the previous sound player. The old player is only stopped, never freed. Repeated presses then leave a growing pile of MediaPlayer instances holding native resources. A replaced player should be fully released, and a test should guard this.

In SettingActivity, when sound is on (PlayerData[4] is "0") and Sound already holds a player, the code calls Sound.stop() and then assigns a fresh MediaPlayer.create(...) result to Sound. The old instance is dropped while still in the stopped state. Its native resources stay held until finalization, so frequent taps can run into player limits. Stopping alone only keeps beeps from overlapping. I'll call Sound.release() right after stop(). I prefer that to reusing the player through seekTo or prepare, because the code recreates the player on every press anyway. The sound-off path neither plays nor stops anything, so nothing changes there. MenuCareTest checks the same behaviour for another screen's SelectBtn.

In SettingsTest, after the first cancel tap creates s.Sound, I'll keep its ShadowMediaPlayer. Then I'll tap cancelBtn again and assert that the old player's state is END. That pins down that the replaced player is released, not just stopped.